The test that checks storing the profile again after scrolling to the second page is copied almost word for word into two fragment test classes. The only differences are the tab and the view-model list each one reads. Every fix to the scenario has to be made twice, and the copies can drift apart. The scenario should live in one place, and both tests should share it.

Both profileStoredAgainAfterTheSecondPageAsksForTheFirstPageAlone tests do the same steps. Each takes a tab from screen, gets its RecyclerView through BillsHub.list, and scrolls far down. It waits until the adapter holds 11 items, then counts list emissions with BillsHub.listsFrom. After that it calls FragmentHost.store(profile), waits for at least one emission plus a further 1000 ms, and asserts exactly one list and 10 items. One copy uses tab 0 with getAdaptiveBills, and the other uses tab 2 with getReservedBills. BillsHub already holds the shared helpers and is package-private in the same test package, so I'll put the whole scenario there as a static method. It takes the tab, the Function that picks the LiveData, and the profile.

That is better than a base test class because the two classes probably set up their screen differently, while the tab and the getter are all that vary. BillsHub will need the FragmentHost and assertEquals imports. The two test classes then drop their now-unused imports: FragmentHost and AtomicInteger in one, and AtomicInteger in the other. I'll keep the comment about re-emitting the profile in the helper's Javadoc. The assertions and the timings stay the same, so both tests still check that storing again asks for the first page alone.